The multiple-status layout still offers a fifth "no network" state, with its own default layout, a retry hook on its text view, and an XML attribute for swapping the layout out. Nothing in the app needs it any more: connectivity failures can be shown through the ordinary error state. The extra state makes the widget harder to follow, keeps resources alive that serve no purpose, and leaves its public API, class comment and docs describing more than the app uses. The widget should switch only between content, loading, empty and error.

Today MultipleStatusView keeps four lazily inflated status views: empty, error, loading and no-network. The no-network one reads its layout from the noNetworkView styleable attribute, falling back to R.layout.no_network_view. showNoNetwork() inflates it on first use and wires the retry listener onto R.id.no_network_view_tv. setOnRetryClickListener also tries to wire that id, and isStatusView counts the view as a status view. All of this exists only to back showNoNetwork(), and the app does not need a separate offline screen.

I want to take the state out completely rather than leave it in as an unused option, because a half-live path still holds on to a styleable entry, a layout and an id. I am removing the mNoNetworkView field, mNoNetworkViewResId, the attribute read in the constructor, the setRetry call for it in setOnRetryClickListener, the showNoNetwork method, and its term in isStatusView. I am also fixing the class comment so it lists only content, loading, empty and error, with the default layouts empty_view, error_view and loading_view. Showing the other states and the inflate helper stay exactly as they are.

Several things outside this class need checking. Every caller of showNoNetwork() has to move to showError() or something equivalent, otherwise the build breaks. Once nothing reads the noNetworkView attribute, it can probably be dropped from the styleable declaration in attrs, and no_network_view along with its no_network_view_tv id can probably go too. Before deleting the layout or the id, I need to search for other references to them. Any layout XML that still sets app:noNetworkView on this widget will stop compiling if the attribute is removed, so those usages have to be found first.

For tests, the behaviour that matters is that the remaining states still switch properly. Whichever of empty or error is showing should hide the other status views and the content. Retry should still fire from empty_view_tv and error_view_tv, and that should hold whether the listener is set before or after the view is inflated. Existing screen tests, such as the login flows driven through Robolectric, should keep passing and serve as a check that no screen still depended on the offline state.